In the inbox filter's date range, if a user picks a start date, then an end date, and then goes back and changes the start date, the search should use the newest start date. Today it is not confirmed that the later edit is what reaches the server. Users expect the dates they see to be the dates searched.

The home screen's filter lets the user open "Date range" and set start_date_txt and end_date_txt through a date chooser. Search then sends GetMyMessageData with sStartDate among its parameters. The existing tests cover a refused inbox request, but none of them covers editing a field after both dates are set. A likely failure is that the second visit to the start field keeps the first value, or that the end selection overwrites it. Either way, sStartDate would carry a stale day.

I want a test that follows the real sequence. Pick start at -10, end at -5, go back and pick start at -20, then search. It should assert that the last GetMyMessageData request carries day(-20) as sStartDate. Putting -20 earlier than both previous picks does not rule out clamping or min/max logic hiding the result. If the test fails, the date-picker handling in the filter still needs a look. I check only the request, because that is what the server actually receives.